The server list adapter in the `dialog` package is named `Dialog`, yet it isn't a dialog. Its own doc comment has to warn "(not a dialog)", and the name misleads anyone reading the node list screen or its tests. It should carry a name that says it is the node list adapter.

Today `BingoNodeListActivity` imports `dialog.Dialog`, keeps it in the public `adapter` field, and builds it with `new Dialog(this, nodeList)` before handing it to the RecyclerView and attaching the click listener. The class is a `RecyclerView.Adapter` with an inner `NodeHolder` that renders one row per node. Only the name is wrong, and the doc comment has to apologise for it. I'm renaming it to `NodeAdapter`, matching what it does and its `NodeHolder`. I'm keeping the package as is to limit the churn to a rename. Behaviour, the constructor signature, and the shared-list contract with `notifyDataSetChanged` stay the same.

Every reference has to follow. That means the import, the field type, and the construction in this activity. `VpnFlowTest` also reads `c.get().adapter` into a typed local, so its import and declaration change too. Anything else that names the class still needs a grep. No new test is needed. The existing test that waits for `adapter.getItemCount() > 0` after the load should still compile and pass, and that confirms the rename is complete.